While receiving from a peer, picking files to send back should not jump straight to sending. The transfer page should ask first, with a prompt naming the peer (e.g. Bob). If the user cancels and picks files again, the same question must come back. Until the user agrees, no new page may open.

On the transfer page in receive mode, the picker result arrives through onActivityResult with request code 106 and a "string_filepaths" list. I want to pin down that this shows a confirmation dialog naming the peer rather than starting an activity. I also want to check that cancelling the dialog does not leave stale state behind. A likely failure is a guard that lets the question show only once, or a pending result that is never cleared, so the second pick is either ignored or sent silently.

I'll add a test that opens the activity in MODE_RECEIVE and queues an incoming message so the page really is receiving. It then delivers the picker result twice. After each delivery it idles the looper for a second, since the dialog is probably posted with a delay. It asserts the latest dialog shows and its text contains "Bob", then cancels it and resets ShadowDialog. At the end no activity may have been started. Whether the production code already behaves this way still needs a look; if it doesn't, the fix is to clear the pending state on cancel.